The overdraft check on bills with several entry rows has no test coverage. Rows charged to the same account should be added together before being compared with that account's available balance. Rows on other accounts should be judged on their own. Without a test pinning this down, a regression could either miss an overdraft or block a valid bill.

The existing operations tests use a shared run output. They cover balance being consumed across a batch and a warned overdraft that keeps the bill, but nothing covers one bill carrying multiple entry rows. I want a separate scenario, run through TmcRun as "operations-entries" and kept apart from the shared `out`, so its balances do not interact with the batch steps. Because it runs its own scenario, the test method declares `throws Exception`.

The assertions need to pin three things. First, bill 3000000061 is rejected by InnerStrategyValidator with the exact message that account 8801 has 1500 available and would be overdrawn by 200. That message is only right if the 8801 rows are summed rather than checked one at a time. Second, bill 3000000062 succeeds, so rows on other accounts are judged separately and not dragged into the 8801 failure. Third, the logged getBalanceModelIdsAndAmount call reads [3000000601,3000000202,1], which fixes the arguments of the balance lookup. Checking the full message text also guards the reported amounts, not just the pass or fail result.